The two-argument getPropertyByName overload in the generated dispatch proxies names its second parameter newValue. That reads like a setter, but the method is a read (invoke kind 2) that passes one argument along with the get. The parameter should be renamed so callers and generated docs describe it correctly, and renamed the same way in every proxy.

Today getPropertyByName(String, Object newValue) resolves the dispatch id, wraps the value as a type-12 VARIANT, and calls invoke with kind 2, the same kind the one-argument read overload uses. A null is instead sent as a type-10 Variant carrying 2147614724L, which is DISP_E_PARAMNOTFOUND. The name newValue suggests the method writes the property. It actually performs a get that carries one argument, so the name misleads readers and any parameter docs built from it.

I'm renaming the parameter to argument and leaving the behaviour untouched: the null check, both Variant constructions and the invoke call stay exactly as they are. Adding a separate setter or changing the invoke kind would alter the wire behaviour, which isn't the goal. The same rename is needed in the sibling proxies, including the @param Javadoc in IHTMLStyle3Proxy, so the API reads consistently. Java parameter names don't affect callers at the source or binary level, so no call sites change. Existing tests for a null argument and a non-null argument should pass as they are.